A poll embedded in a post's detail screen shows only its subject and total vote count. Users cannot see each option's votes or whether they picked it. The options should show per-option vote counts and the user's own choices, so results can be displayed after voting or once the poll closes.

Today each poll option carries only its itemId, subject and coverUrl. That is enough to list the choices but not to show results. The detail view is about to fetch options from /poll/showResult and, after a vote or for a closed or suspended poll, render each option's votes, its share, and whether the current user chose it. The option record has nowhere to hold those values, so Gson would simply drop them from the response. I am adding two fields. voteCount is a Long, in line with the other id and count fields. voteFlag is a Byte, which follows the Byte code style used elsewhere, for example the flag on CheckModuleAppAdminResponse. I am keeping the existing fields and toString as they are.

Both fields can come back null, for instance before a vote or from an older server, so the view has to treat null as zero or unchosen. It also must not divide by zero when it computes shares. I still need to confirm which voteFlag value means "chosen". A test should deserialize a showResult item carrying voteCount and voteFlag and check both values survive, and also check that a JSON item missing them leaves both null.